The QR scanning tests for the sweep screen only check the ordinary path today: a whiteboard code that carries its address inline and links straight to the LAN receiver. Two real cases have no coverage. The first is a code meant for the other operation, which should show the matching explanation in a dialog and not connect. The second is a version-one code that carries only an id; its actual content has to be fetched from the server before linking. Both should be pinned down so that regressions in message selection or server lookup are caught.

The test class drives SweepActivity through its scan helper. The helper builds the sweep intent with ActivityNavigator, sets up the activity, creates the preview surface, waits for the handler, and then shows a QR string to the camera. The existing tests use the LAN receiver's payload and count `receiver.connections`. Nothing yet checks what happens when the scanned code is valid JSON but is not something the whiteboard operation should act on. Nothing checks the versioned form where the code holds only a `deliverId`, either.

For the wrong-operation case I scan `{"type":2,"data":{}}` under `QR_OPERATION_WHITE_BOARD`. Then I wait for `ShadowDialog.getLatestDialog()` to be non-null and read the text of `tv_dialog_sub_msg_notice`. The test should pin the exact string resource, `too_hard_to_accept_wb`, and not merely that some dialog appeared. That way a wrong message for the operation fails the test. It should also assert that the receiver saw zero connections, so that a dialog shown alongside a link attempt is not accepted. Since R now appears several times, I import it instead of spelling out the fully qualified name in the scan helper.

For the version-one case I start a LocalBackend on port 0 to get a free port. I point HostManager at it with `switchTo(SERVER, backend.baseUrl())` and store the receiver's real payload under the id "t-42". Then I scan `{"type":0,"cv":1,"deliverId":"t-42"}`. Success means the activity finishes and exactly one connection reaches the receiver. That proves the id was resolved through the server, because the scanned code itself holds no address. The host switch is process-wide state, so a finally block has to reset it to `NORMAL` with null and stop the backend. Otherwise later tests would quietly talk to a dead local server.

LocalBackend and HostManager's switchTo with the server type probably need to exist or be extended in the test support code, along with a `putQrContent` method. That needs a look. Waits use the shared `await` helper rather than fixed sleeps. Dialog creation and the network lookup are asynchronous, and a condition-based wait keeps the tests stable.